On the want-to-buy tab, a post's card does not open reliably when tapped. A finger that lands near the edge of the card, on its white frame, does nothing. Only a tap nearer the middle opens the car detail screen. Users expect the whole visible card to respond, just as it does in the middle. The same should hold for the want-to-buy strip on the home tab. The pull-to-refresh check on that tab should also drive the view model the way the screen now does.

My guess is that the click handling for a post sits on a view inside the card, not on the card as drawn. A touch on the card's frame then reaches nothing with a listener. Existing tests miss this because they call performClick on the first clickable view they find. That ignores where a finger would actually land. So I want a test that dispatches a real ACTION_DOWN and ACTION_UP to the window's root view, at a point 6dp in from the card's top-left corner. I get the card through DataBindingUtil.bind on the item view as an ItemQiuBuyBinding, then take myItemView.root. The assertion is that the next started activity is CarDetailActivity.

For the coordinates to mean anything, the views need real sizes. I pin the test to a phone-sized screen with the w411dp-h891dp qualifier, and I idle the main looper after the list reports its 4 items. I scale the inset by display density so it lands on the frame at any density. The home strip sits inside a nested scroll view, so its test may need to scroll the card into the window first.

The pull-to-refresh test currently calls refreshCarsList on the view model. I'll switch it to loadMore. That is probably the entry point the refresh now goes through, but I still need to check it against the view model and the refresh listener. The test should still pin that each cycle lands on type "1", then "6", then "0". It should also check that each cycle shows 3 posts and that the refresh spinner stops.